The acceleration manager no longer builds against the collaborators it uses. Several of them have changed their public surface. The binding type is now a property rather than a getter/setter pair. App and guide models use different field names. VPN connection state, config storage, offline config, reporting and logging helpers go by new names. Until every call site matches the current APIs, the module cannot be built or shipped. Acceleration start/stop, multi-channel preparation and the VPN grant dialog must behave exactly as before. Nothing should change except the names being called.

Right now the manager calls getters and setters that its neighbours no longer expose. It uses AccStatusManager.getBindingType and setBindingType in many places: when preparing the multiple channel, in checkMobileAuxChannelStatus, in get4GSetId and prepareNetwork, in the dtType change handler, and in the vice-channel request path. Elsewhere AccStatusManager is already used through a plain bindingType property, for example in GameDiagnoseManager, which assigns 0, 1, 3 or 5 directly. So the cause is plain API drift. The fix is to follow the new surface, not to add compatibility shims back into the collaborators.

The mapping is one-to-one. On AccAppInfo, appID becomes appId. On VpnGrantGuides, description and picResId become desc and picRes. isVpnConnected now lives on VpnConnectState.getInstance() instead of VpnGrantInfo, so that import has to be added. VipConfig.isDialogEnabled becomes canShowSpecialDialog. GameLogger.log becomes logAccRecordDebug. AccReporter.getAccAppId becomes getCurrentAccAppId, matching how AccStatusManager now reports. NetworkChangeRepository.reset becomes clearChangeInfo. On AccConfigManager, getAccConfByGameIp becomes fetchConfig and setMainConfig/setViceConfig become setCurrentConfig/setPendingConfig. OfflineAccConfigManager.getOfflineConfig becomes getOfflineAccConfig. In the dual-channel notification, event.curDtTypeInfo becomes event.curNetInfo. In checkSignatureValid, the XSpeedConfig calls and the AccAppInfo field now have different names. That one I will verify on the model classes rather than assume, because it is not obvious from the names alone that the new accessors mean the same thing.

AppInfoListManager.getAccAppInfoListWithDefault now appears to return a nullable list. I will iterate with orEmpty() in getSgameAndPubgAppInfoList so a null result yields an empty list. The filter still keeps only entries whose id is "1104466820" or "1106467070", in their original order.

Ordering matters in two spots. First, the binding type must still be assigned before prepareMultipleChannel and requestMutiProxyIp, because the vice thread reads it. Second, in checkMobileAuxChannelStatus, sPrepareNetworkStatus must be cleared and bindingType set to 0 before prepareNetwork() runs. Assigning a property keeps that sequence, as long as each assignment stays on the line where the setter call was. The comparisons against binding types 3 and 1 in the nubia/OPPO fallback, and the check in notAllowPrepareMultipleChannelFailed, read the same value through the property.

stopAcc already calls AccStatusManager.unregisterReceiver(), and that method is now provided by AccStatusManager, where it stops the progress timer. No change is needed here, but it is part of why this file now links. There are probably other callers of the renamed APIs in files I have not edited yet, so a project-wide build is the real check. I will grep for the old names, such as getBindingType, appID, getAccAppId and setMainConfig, rather than rely on memory.

For tests, the behaviour worth pinning is whatever a rename could quietly break. getSgameAndPubgAppInfoList should return only the two target ids, in source order, and an empty list when the source is null. checkMobileAuxChannelStatus should leave bindingType at 0 before prepareNetwork runs. getCurrentAccAppId should return an empty string when no app is active. stopAcc should clear currentFinalAccMode to -1 and currentAccAppInfo to null. On multi-channel success, the main and vice configs should end up in AccConfigManager's current and pending slots respectively.